The compose view model and its controller expose their observable holders under unclear type names, B_2 and D_2, with single-letter methods: d() reads the current value and i() detaches an observer. Anyone writing against the view model, including the sample code and the compose test, has to learn these names instead of the familiar androidx.lifecycle API. The holders should be LiveData, MediatorLiveData and MutableLiveData, read with getValue() and detached with removeObserver(). That makes the consumer code readable and usable by anyone who knows LiveData. Behaviour should not change.

Today the example's compose section builds a ConsumerComposeControllerImpl over the view model. It waits until getCameraState().d() and getMarkers().d() are both non-null. Then it iterates sets of B_2 holders, calling d() on each to get ConsumerMarkerData or ConsumerPolylineData. Last, it prints the camera's included point count. The logic is sound; only the names are the problem. B_2 is used as the read-only holder and D_2 as the settable one, and nothing in their names says so.

I'm renaming throughout rather than adding a wrapper or adapter over B_2 and D_2. A wrapper would leave two vocabularies for the same holders. The view model, the controller's observer maps and detach methods, the test and this example would then disagree about which one to use. The view model fields need the right split. currentActiveSession, markers, polylines, cameraState and the option holders become MediatorLiveData, since they are fed from sources. isAutoCameraEnabled becomes a MutableLiveData that starts at true. The controller's maps keyed by source holders must keep pairing each source with the exact observer it registered, so removeObserver receives the same pair.

Other files still need a look for leftover imports of B_2 or D_2. In this example only the import, the loop element types and the value reads change; the printed text stays the same. The compose test should still pin down the same outcome. Markers of types 1, 2 and 3 must settle near the route points, at least one polyline must have points, and the camera must include at least three points, all read through getValue().